The barcode/stock setup screen can crash, or show wrong quantities, when the colour list is shorter than the saved colour selection, for example while data is still loading or after it changes. Switching colours can also keep a stale row position from the previous colour. The picture URL passed in also needs to be kept for later use on the screen.

In getdata() I index t.get(colorSelector) on the horizontal adapter's list whenever source is non-null. Nothing checks that colorSelector is still a valid index, so an empty or shrunk list throws. The fix is to extend the guard so that the block also requires colorSelector < t.size(). In the network callback, setQuantity(qt) on horizontalAdapter.getT().get(colorSelector) runs outside the block that computes qt, so it can fire even when that block was skipped. I'll move it inside the block so the quantity is only written when it was actually recomputed. The adapter refresh and creatll() still run either way. I prefer bounds guards over resetting colorSelector to 0, because resetting would silently jump the user's selection.

When a colour is clicked I also reset currentPosition to 0, so the per-size position doesn't carry over from the previous colour. In onCreate I store the intent's picurl into the picurl field. That field is probably read elsewhere and was never assigned. Tests should cover an empty colour list with a non-null source, both with no exception and getdata() returning an empty list. They should also check that switching colours resets currentPosition to 0.